The query-string builder in RequestParams.toString uses a one-letter local, p, that tells a reader nothing. Related serialization code has similar vague or misleading names. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

RequestParams.toString fills in a missing token from UserSession. It then adds each non-null key/value pair, URL-encoded, to a StringBuilder called p, with an "&" after each pair. At the end it removes the trailing "&" if the builder is not empty. The name p does not say what is being built, so I am renaming it to query, which matches what the method returns.

This is a pure rename. The null-skipping, the ordering from params.keySet(), the trailing-character trim and the encode calls all stay exactly as they are. I am keeping the scope this narrow on purpose and not reworking the string concatenation inside append, so the output is byte-for-byte identical.

The same cleanup happens in UserService. There str/str1 become raw/encoded, and a ByteArrayInputStream that is misleadingly named byteArrayOutputStream gets its correct name. An existing test of toString, if there is one, should keep passing without edits. Its useful checks are that null values are dropped and that there is no trailing "&".